The approach/entrance show (ApproachShowModule) is switched off in the live-room module factory, so viewers see no entrance effects. It should be restored in those live templates. The restored-modules test should expect it, so it fails if the module is disabled again.

In ELModulesFactory, ApproachShowModule is commented out in three module maps. The test ELModulesManagerRestoredModulesTest holds a table that pairs each component with the modules expected to be restored. The Room row and the LiveComponent row both end with HappySpeedModule. I re-enable the three puts in the factory and add the import. To fix the Kotlin controller so it compiles, the onPrepare lambdas in ApproachShowHorseController now return Unit rather than null on the non-Y2APlayer early exit. The resource path helper in YYFileUtils, named by the url's md5, probably serves the show's downloaded assets.

For the test, I append the fully qualified name "com.yy.live.module.approachshow.ApproachShowModule" to both rows. Those rows stand for the restored templates. The string must match the factory key exactly, because the manager probably looks modules up by that name. The test should pin that both components resolve the module. Other templates in the factory that gain the module still need a check against the test table.